The banner manager class is being renamed from BannerAdManager to AdManager3, and the myTarget banner listener still calls the old class. Callback forwarding for load, no-ad and click has to go to the renamed manager, with the same placement, slot and ad arguments, so that myTarget banners keep building and reporting results like the other banner adapters.

MyTargetBannerListener currently imports BannerAdManager and forwards three myTarget callbacks to it. onLoad calls onLoaded with placement, slot and ad. onNoAd calls onFailed with the same three and ignores the reason string. onClick calls onClicked with only placement and ad, which the existing comment notes. The manager is now AdManager3, and the MoPub, MRAID and StartApp banner adapters are moving to it in the same sweep. So this listener needs the import and the three call sites switched over, and the class Javadoc has to name the new manager. I keep it a straight rename. A compatibility alias or a wrapper left under the old name would only carry two names for one manager.

The argument lists stay as they are, including the slot-less click call, so I have to confirm that AdManager3 exposes onLoaded, onFailed and onClicked with matching signatures. Other banner adapters I have not touched probably still reference BannerAdManager and need the same sweep. A test should check that each listener callback reaches AdManager3 with the listener's own placement, slot and ad, and that a click carries no slot.